The request-verification and response-encryption utility for the open API compares against bare numbers everywhere. App status 1 means "normal", 5 means a pending application, ip_check 1 and 2 mean on and off, access style 1, encryption types 1 and 2, and auth types 31, 6 and 7 for the combined mobile-plus-bank check. A reader has to already know the data dictionary to follow any branch, and the same values are scattered across controllers. I want these checks to read in terms of the shared dictionary values, with exactly the same behaviour as today.

Right now `ReturnMsgUtil` makes every decision against literals. Both verification paths reject an app unless `appInfo.getStatus()` is non-null and equals 1. They enforce the IP whitelist when `getIpCheck().intValue() == 1`. They treat `authType == 31` as the merged interface that needs both auth type 6 and auth type 7, and later split the app's auth types into mobile and bank arrays using those same numbers. They choose certificate decryption when `encType` parses to 1 and envelope opening when it parses to 2, and the two response writers mirror that when they encrypt. When a sub-app is auto-registered, it is created with status 5, ip check 2 ("默认关闭") and access style 1. None of this is wrong, but the meaning lives only in comments or in people's heads.

The need is readability and one source of truth. Other controllers are moving the same values onto `DictionaryConstant`. `MobileBankController` passes the merged auth type into `verifyRequest`, `UserController` uses the mobile auth type when it looks up a user's phone, and `AppInfoSyncController` creates sub-apps with the same status, ip-check and access-style values. If this utility keeps its own 31, 6 and 7, the two sides can drift apart silently. So I'll import `com.garlator.common.constant.DictionaryConstant` and use these names: `STATUS_OK`, `STATUS_APPLY_ON`, `SWITCH_STATUS_OPEN`/`SWITCH_STATUS_CLOSE`, `ACCESS_STYLE_OPEN`, `ENC_TYPE_CERT`/`ENC_TYPE_ENVELOPE` and `AUTH_TYPE_MOBILE_BANKCARD`/`AUTH_TYPE_MOBILE`/`AUTH_TYPE_BANK`. I still need to confirm that each constant exists there with the value the literal had: 1, 5, 1, 2, 1, 1, 2, 31, 6 and 7.

I considered a local enum or private constants inside this class, but that only moves the duplication. The controllers already point at the shared dictionary class, so using it here keeps a single definition. I'm also not restructuring the logic. The duplicated merged-interface blocks in both verify methods and the duplicated encrypt branches stay as they are. Each branch keeps its shape so the change can be read as pure renaming.

On edge cases, these need to be `int` compile-time constants. Then `intValue() != STATUS_OK`, the `Integer.parseInt(encType) ==` comparisons and `encType ==` in the writers stay primitive comparisons with identical semantics. If any of them turned out to be an `Integer` field, the `==` checks in the writers would still unbox fine, but I'd rather confirm they're primitives. The null guard on `getStatus()` stays. The `getIpCheck().intValue()` calls have no such guard today, and this change neither adds nor removes one. I'm leaving `authType == 0` as a literal because it means "no specific type" rather than a dictionary entry. The second argument `0` to `appInfoService.add` also stays untouched. The sub-app IP fallback condition mixes a status check and an ip-check check on the same line, so I have to swap the right constant into each half.

Elsewhere, the other controllers get the same treatment in their own files. `UserController` still has a bare `3` branch that someone should probably look at later. Anything else that calls `verifyRequest` with 31 would probably benefit from the named constant too, but it works either way, since only the value is compared.

For tests, I'd pin the constant values themselves, so that a later edit to `DictionaryConstant` can't quietly change routing. Beyond that I'd check four things. An app with status 1 passes and other statuses get `SHOP.invalid_app_status`. Auth type 31 requires both 6 and 7 and puts the mobile array first and the bank array second in the list. Enc types 1 and 2 hit certificate and envelope handling respectively. An auto-created sub-app is saved with status 5, ip check 2 and access style 1.